The dispatcher offers no way to hand it a BusSubscriber as a whole. Callers must subscribe each event class by hand and route events to the subscriber themselves. I want a single call that signs a subscriber up for every event class it declares, delivering each event under its op code.

Today the dispatcher only knows subscribe(owner, eventClass, handler) and unsubscribe(owner). A BusSubscriber already describes itself by op code: -1 asks for its event classes, and any other code delivers the event of the class at that index. I'll add a final register that asks once with -1 and a null event. It treats null as "takes nothing", then subscribes one handler per class. Each handler is a lambda that needs an effectively final copy of the loop index. I call dispatch rather than another name because, with the interface chain reordered so dispatch leads down to handleOp, a subscriber answers under whichever name it implements.

Both calls pass subscriber.getClass() so a subclass can tell its handler apart. The subscriber is the owner, so unsubscribe(subscriber) drops everything at once. Registering twice probably duplicates handlers, and a null entry in the returned array still needs a look. Tests should pin down four things: codes match indices, a subscriber implementing only handleOp is reached, a null answer registers nothing, and unsubscribe clears everything.